The image upload step for house listings no longer fits the shared data models. The user parameters and the house picture items were moved onto generic fields, but this upload routine still reads and writes the old, specific ones. The sibling upload task already uses the new fields. This routine needs to use them too, so the project builds again and uploads still work. The request must keep sending the same "token", "uid", "sellId" and "devSellId" keys. After a successful upload, each picture must still be marked as uploaded and keep its image id and URL.

Right now `uploadImage` builds a JSON parameter string in one of two ways. When `adapter.picture.sellId` is non-empty, it sends token, uid and sellId to the SaveImgForOfficial endpoint. Otherwise it sends token, uid and devSellId to saveImg. It reads these values from `userParams.token`, `userParams.uid` and `userParams.devSellId`. After a successful response it parses the JSON. It then sets `flag` to true on the `houseList` entry at `position`, stores `imgId` in `id`, and stores the unescaped `url` in `value`. The sibling upload task now writes `selected`, `label` and `value` on the same list items. So this file is probably the one still using the old shape, and it will either fail to compile or drift out of sync.

I'll keep the change to renaming fields. I won't restructure the request building, because the wire format must not change. The JSON keys stay literally "token", "uid", "devSellId" and "sellId". Only the sources change: `name` feeds token, `code` feeds uid, and `value` feeds devSellId. On the result side, `flag` becomes `selected` and `id` becomes `label`. `value` keeps receiving the cleaned URL, which matches the sibling task. There, `value` holds the local path before upload and the remote URL after it.

The mapping is easy to get wrong, for example by swapping `name` and `code`. It also still needs a check against whatever fills `userParams`. `NewAddPicture` fills a `uploadParams` object using `token`, `uid` and `devSellId`. I need to look at whether that is the same type as `userParams` or a separate one. A test should capture the exact parameter string in both branches. It should also check that a successful response leaves the item selected, with `label` equal to imgId and `value` equal to the URL with backslashes removed.